Searching the agenda for a term that contains an apostrophe, such as O'Brien, gives the right matching activities, but the highlighting in the results list is wrong. The rows are highlighted using the escaped form with a doubled quote, O''Brien, and not the text the user typed. The result rows should highlight exactly what the user entered, and the database filtering should keep working as it does now.

In onQueryTextChange I assign filtro = newText.replace("'", "''") and build the LIKE clauses for titulo, descripcion and ubicacion from it. That doubling keeps the SQL literal closed. The trouble is that filtro is shared with AgendaAdapter. The comment says getView switches every row to highlighted HTML when filtro is non-empty, so the adapter gets the SQL-escaped string. An apostrophe then appears as two quotes and probably never matches the row text, so nothing gets highlighted.

I'll separate the two uses. filtro takes newText as typed, and a local filtroSql holds the escaped copy used only in the filtrado clause. I could instead un-escape inside the adapter, but that would spread SQL knowledge into view code. Keeping the escaping next to the query string is simpler. The ordering requirement still holds, because filtro is set before the adapter is created. I should still check how the adapter escapes text for HTML, since raw input now reaches it. A test should search for O'Brien and confirm that the results are unchanged and that the highlight matches the literal O'Brien. It should also confirm that an empty query still shows plain rows.